The ad listener held by AdSdkBridge, and the result passed to the pay callbacks, are still typed as the old pay-result class. The callbacks and the bridge's static get/set helpers should all agree on the type that the pay agent now hands back. Until they do, the bridge and its callbacks are out of step with the pay agent, and builds or runtime calls break on a type mismatch.

Right now AdSdkBridge stores adListener as a PayResult imported from app.cdkey.pay.agent. The static helpers getAdListener and setAdListener take and return that type. Alongside this, the PayFinishCallback and PayAgentCallback classes receive PayResult in their native finish methods. The pay-agent listener interfaces are probably now expected to deliver app.core.task.lifecycle.Settings instead. If that is so, any class still holding PayResult no longer lines up with its callers.

I'm retyping the field, the getter's return and the setter's parameter and return to Settings, and swapping the import to match. I'm not adding an adapter that converts between the two types. The helpers only pass the object straight through, so a direct retype keeps them as thin accessors. PayFinishCallback's method also becomes onPayFinish(Settings), and PayAgentCallback's onPayFinish switches to Settings, so everything stays consistent. I still need to check whether other callers of getAdListener/setAdListener, or the native implementations bound to these methods, depend on the old signature or method name. A compile of the module, plus a check that a Settings value set through setAdListener comes back unchanged from getAdListener, should pin this down.